The local database has no place for the social wall, photo wall, video wall, video library, live cast, layout choices, user privileges or menu captions. The screens for these features, such as the social wall post with its comments, cannot load anything from it. The two calls that should record social wall paging and the last refresh revision do nothing, so every refresh starts from scratch. The sync needs to store these kinds of data, and the screens need to read them back filtered and ordered the way they display them, so the features work from local data.

Right now the handler creates the Settings and AppSettings tables, among others, and SYNC_TABLES lists just SETTINGS and APPSETTINGS with their key columns. insertOrUpdateSocialWallPagination and updateSocialWallRefreshPagination exist, but their bodies are empty. The new model classes (Forum, PhotoG, VideoG and the rest) have setObject(Cursor) methods that expect specific column names. ForumDetails_Fragment already calls getAllForum for a post and its comments. The storage and read side needs to match those expectations.

I'm adding each table to the create-statement array and keying each on EventID plus its natural id, so re-synced rows replace old ones. LiveVideo is keyed on EventID alone because an event has one cast. The synced kinds go into SYNC_TABLES, each with the column the generic sync matches on: PhotoInstanceID, CommentID, VideoID and so on. LIVEVIDEO uses EventID as its key. I'm not listing Forum, SocialWallPagination or Menu there. I still need to check which path fills them, so that getAllForum and the header-caption lookups actually see rows. I also need to check how the helper upgrades an existing install. New statements in the create array may only run on a fresh database, depending on what onCreate and onUpgrade do.

For pagination, insertOrUpdateSocialWallPagination does a replace on (EventID, UserID), which fits a full page-state write. The refresh call is different. It carries only a revision and should leave the paging columns alone. A replace would wipe them, so I update RevisionNo and insert a bare row only when nothing matched. A null revision is ignored rather than stored. getSocialWallRevision returns "0" when no row exists or the stored value is null, so the first download asks for everything. A small queryString helper with a fallback covers this and the other single-value reads (privileges, menu captions) without repeating cursor handling.

getAllForum serves three shapes through one query. With no topic it returns posts (ParentID '0'). With a topic it returns either that post or its comments. The IDs are TEXT, so I order by CAST(ID AS INTEGER). Otherwise "10" would sort before "9". Posts come newest first and comments oldest first, matching the detail fragment's description. For the hashtag filter I wrap both the stored list and the search term in commas and compare in lower case. That way a tag matches only a whole entry, assuming HashTag is stored comma-separated, which I should confirm against the sync. Photos come newest first by numeric id. Videos come by ascending numeric id, with an optional category filter that a blank value turns off. Some signatures carry parameters the queries don't use yet, like sort, userID and resourceID, which keeps the callers' argument lists as they are.

Paths are a detail to get right. PhotoG and VideoG resolve their file paths through getfullImagePath when they read a row. Resource is built inline in getVideoLibraryByCategory, so its URL is resolved there too. getLiveVideo must close its cursor on the early null return, so it uses try/finally. The like updates and comment upserts write only the columns they own.

Tests should pin down several things. A refresh keeps the stored page numbers while changing the revision. The revision defaults to "0". A tag search for "ai" does not match a post tagged "main". Ids 9 and 10 order numerically, in both directions for posts versus comments. getLiveVideo returns null for an event with no cast. hasAppPrivilege is true only for the matching user and event.